The user presenters repeat raw request-type strings such as "api/users/user". The same literal is used once to start a request and again to match its response. A typo or a path change in one place silently breaks routing of success callbacks to the view. Every presenter should share one definition of each request type.

Right now UserPresenter passes the literal "api/users/user" to mUserModel.requestUserInfo. Its requestSuccess switch matches the same literal before casting result.content to UserInfo and calling the view. MyselfPresenter uses that identical string for updateUser. If the two copies ever drift, the response falls through the switch and no callback fires, and the compiler gives no warning. I'm moving these keys into a shared ReqType holder in the http package. Each key has to be a compile-time String constant, not an enum, because the switch statements match on strings and the models take String request types.

This presenter only needs the import, the constant in both places, and renaming the constructor parameter from mView to view so it no longer shadows the inherited field. Behaviour should not change. The null-result and null-content checks stay exactly as they are. The other presenters, such as Login, Auth and ReleaseRecruit, get the same treatment, and AuthPresenter also replaces its bare 0/1 method codes. A test should confirm that a successful USERS_USER response still reaches the view with UserInfo, and that null content still produces no callback.